The string helpers used across the app (phone-number and external-URL checks, phone masking, info-category sorting and saving) sit under the odd name StringUtils2. Callers should use StringUtils instead, so the name says what the class is and nobody has to wonder whether a second version exists.

Right now InfoCommentDetailActivity imports StringUtils2 and calls StringUtils2.containsPhoneNumber on the reply text. If that check is true and FeatureFlags.isOfflineCacheEnabled() is false, the handler returns true without sending anything. I want the class name to be StringUtils and each call site to change to match. I'm keeping the method names as they are so none of the logic moves. The same rename reaches InfoSubReplysActivity, the two group post detail and sub-reply screens, GroupsPostAddActivity, MyBindActivity, InfoTypeActivity and InfoCategoryDragListener. Those cover containsPhoneNumber, isExternalUrl, maskPhone and the nested InfoCategoryUtils helpers.

I still need to check whether a StringUtils class already exists in cn.seltenix.app.utils, because a clash would decide whether this is a plain rename or a merge of two classes. I also need to search the rest of the project for any StringUtils2 reference left behind. For tests, I'd fix down that a reply with a phone number is still dropped when the flag is off, and that it still gets sent when the flag is on.